When the main screen opens and there is no logged-in user, its setup fails. The error is only printed and the screen stays open with nothing initialized, so later callbacks can crash. In that case the user should be sent to the login screen instead. Also, tapping the add-ledge button currently logs a wrong analytics label, the same one the notification button uses.

In onCreate, MainActivity1 creates the mainActionListener list, then fetches ParseUser.getCurrentUser(), updates the installation and calls initialize(), all inside one try block. With no current user, getObjectId throws. The catch only prints the stack trace, so initialize() never runs and the view fields stay null, yet onCreate carries on with GoogleAnaTool.start and the rest. The screen is half-built, and anything that touches those fields can fail. In the catch I start LoginActivity, call finish() and return right away, so none of the later setup runs for a screen that is closing. Guarding each later use of the fields against null would spread checks everywhere, and the screen is useless without a user anyway. I still need to check that onResume and the other lifecycle callbacks cope with a finishing activity. The ping starts in onResume, and that probably needs a look.

Separately, the addLedgeButton case sends the label "BottomNotificationButton" to trackEvent, which mixes its clicks into the notification button's numbers. I change the label to "BottomAddLedgeButton". A test should check that launching with no signed-in user opens LoginActivity and finishes the main screen.